Several local variable names mislead readers about what they hold. In the target-age colouring helper, the cutoffs are called seconds10, seconds60 and seconds170, yet they hold instants 10, 60 and 170 minutes in the past. The doc comment even has to warn about the mismatch. The names should describe the values, so the code reads correctly without that caveat. Behaviour must not change.

getColorByTargetAge builds three cutoffs by calling now.minusMinutes with 10, 60 and 170. It then picks layersOptions entries 0 to 3 using strict compareTo > 0 checks. The variables are named secondsN even though they are minute offsets, and the Javadoc admits this with "The seconds names hold minute offsets." I will rename them tenMinutesAgo, sixtyMinutesAgo and hundredSeventyMinutesAgo, and drop that sentence from the comment. A name like minutes10 would fix the unit but still hide that each value is an instant in the past, not a duration. The "…Ago" form says both.

The same target-age logic in SymbologyUtils misnames its cutoffs too. Its 10-minute cutoff is called now, and its 170-minute cutoff is called threehours. I will give it the same names so the two places read alike. While doing this I am also cleaning up other misleading locals: newSQLBuoy in the EU and fishery data sources, cMapFragment where it holds a Bing fragment or either fragment type in HomeActivity, and firstInOwn/lastInHist in LayersUtils. Every rename stays inside a method and changes no logic. The strict bucket boundaries stay as they are, so an alert exactly 10 minutes old still gets entry 1. Any existing test of the bucket edges should pass without changes.